The league screen's scroll logic can't be tested directly. The selected team and the set of ids that block the scroll are private to LeagueViewModel, so a test can't set up a selection or a pending id and then check what the screen does.

Today LeagueViewModel keeps `selectedTeamId` and `pendingTeamIds` as private MutableStateFlows. Only the view model's own code path can reach them. The documented rule, that an id in the pending set is never scrolled to, can therefore only be exercised indirectly. I could add test-only setter functions or expose read-only StateFlows, but that adds API that only tests use, and read-only StateFlows still don't let a test write the state. Making both flows `internal` lets same-module tests write them and observe the result with the least churn. `selectedLeague`, `highlightedTeamId` and `isLoading` stay private.

The catch is that other code in the module can now also write these flows, so production code should keep going through the view model's existing paths. The same widening is applied to `isChatsRefreshing` in DranoVioViewModel. Tests should show that an id in `pendingTeamIds` is never scrolled to, including after `selectedTeamId` points at it. Per the comment on `selectedLeague`, they should also show that neither collector runs while `selectedLeague` is still null.